The storage permission checker builds its permission dialog through a builder class with unclear single-letter names. Readers cannot tell which call sets the title, the message, the buttons or cancelability, or which one fetches the positive button for recolouring. The same holds for its reflection helper and its version check. Other dialog helpers in the app are being moved to the widget library's named dialog builder. This checker should use those named calls too, and its behaviour must not change: same texts, buttons, shared listener, cancel handling, button colour and strategy choice.

Today `MSStoragePermissionChecker` picks a storage strategy in its constructor: `AllFilesAccessStrategy` when `VersionUtils.isAtLeastR()` holds, otherwise `LegacyStoragePermissionStrategy`. `hasAllFilesAccess` calls `Environment.isExternalStorageManager` through `ReflectionUtils.invokeStaticMethod` and treats any non-Boolean result, null included, as no access. `showStoragePermissionDialog` builds its dialog through `c0_2`. It calls m, z, v, o and j, then a() to create the dialog. Later, g(BUTTON_POSITIVE) on a `VDialog` gets the button to recolour. None of these names says what it does, so a reader has to guess from the argument types.

The need is readability and consistency. `NetworkConfirmDialog` and `InstallApkDialogHelper` are moving to `VDialog.Builder` with named methods, and this class should match. The mapping I'm relying on is below:

- m becomes `setMessage`.
- z, which takes a string resource id, becomes `setTitle3`. The String-taking form elsewhere is `setTitle2`, so I have to pick the int variant here.
- v becomes `setPositiveButton` and o becomes `setNegativeButton`, both taking resource ids.
- j(true) becomes `setCancelable2(true)`.
- a() becomes `create()`.
- g on the dialog becomes `getButton`.

The `-2` constructor argument stays as it is, since I don't want to change the theme or style choice in passing. In the same pass, the reflection call moves to `ReflectUtils2.invokeStaticMethod` with the same class name and method name, and the version check becomes `VersionUtils.isAtLeastAndroid11()`. I renamed instead of wrapping the old names in a local helper. A wrapper would keep the unclear names alive, and the other helpers already call the named API directly.

Behaviour to preserve:

- The positive and cancel buttons still share one listener, which tells them apart by the button argument.
- The dialog stays cancelable but is not dismissed by an outside touch, and `setCanceledOnTouchOutside(false)` still follows creation.
- The recolouring branch still checks `AlertDialog` first, then `VDialog`.
- `hasAllFilesAccess` keeps its instanceof-Boolean guard, so a null from the new reflection helper still reads as no access.

I should confirm that `ReflectUtils2` also returns null rather than throwing when the method is missing.

A test should pin down the following:

- The dialog shows the given title and message, with a positive button and a cancel button bound to the same listener.
- The dialog can be cancelled by back but not by an outside touch.
- The positive button gets the `vigour_alert_dialog_btn_text_ok` colour.
- The all-files strategy is chosen on Android 11 and up, and the legacy one below that.
- A null or non-Boolean reflection result gives false from `hasAllFilesAccess`.